The product details page code wants direct typed access to many views in the product details layout, and the binding class does not provide it. These include the title, price, MRP, discount, rating, delivery and seller rows, the option picker, the footer buttons, and the included sticky bar, toolbar, trade offers, rating/quantity and explore-more sections. Worse, the field called `mrpText` actually holds the cart-range add view, so anything expecting the MRP text gets the wrong widget. The binding should expose each of these views under its layout id name with the correct type, so the page can be written against them directly.

Right now `ProductDetailsV2Binding` only exposes the views handed to its protected constructor. Most of those have names that have little to do with what they are: `textView81` to `textView93`, `linearAddNewAddress2` to `6`, `productImage` to `productImage5`. The class comment already warns that the names do not follow the types. The worst case is `mrpText`, which is declared as a `CartRangeAddView`. Code that wants the MRP label, the price, the rating bar, the primary and secondary buttons, the sticky add-to-bag bar or the toolbar has no field to reach for. And the one name that looks right, `mrpText`, points at a quantity widget.

The obvious fix the code suggests is to add more parameters to the constructor. I don't want to do that. The comment above the constructor says the argument order must match the subclass call exactly, and that many neighbours share a type. Adding roughly eighty more positional arguments, dozens of them `TextView` or `LinearLayout`, makes a silent mix-up very likely, and it forces the subclass call to change in step. Instead, I'll have the constructor look each view up on `_root` by its `com.fsn.nykaa.superstore.R.id` after the existing assignments. I'll name each field after its layout id, so the name and the id can't drift apart. For the included sections, I'll wrap the found root in the matching binding's `bind()`: `PdpStickyBarBinding` for both `stickyBar` and `wishlistBar`, `PdpTradeOffersBinding` for both `tradeOffersBinding` and `tradeSchemeLayout`, plus `PdpToolbarLayoutBinding`, `PdpRatingQuantityBinding` and `PdpExploreMoreBinding`. That way, callers reach children like `btnAddToBag` or `showMore` with their real types.

To free the name `mrpText` for the actual MRP `TextView`, I'll rename the existing `CartRangeAddView` field, constructor parameter and assignment to `cartRangeAddView`, and trim the comment so it only calls out `productImage5` being a `Button`. Because the subclass passes arguments by position, the rename should not affect that call. Any code that reads `.mrpText` and expects a `CartRangeAddView` will stop compiling or change meaning, though, and still needs a look.

The risky cases are lookups that fail. `findViewById` returns null when an id is missing from the inflated layout, so a `@NonNull` field could quietly hold null. Every id I reference therefore has to actually exist in the product details layout, and that needs checking. The assignment is also an unchecked generic cast, so a view whose real class differs from the declared one would throw a `ClassCastException` during construction. For the included sections it is stricter still. `bind()` casts its argument to `LinearLayout` and throws "Missing required view with ID" when an expected child is absent, and a null root would fail before that. So each include's root has to be a `LinearLayout` carrying the children those bindings require.

Other pieces have to move with this. `ProductSpecificationsBinding` needs the same id-based fields (`specificationContainer`, `tvSpecificationTitle`, `tvViewMore`, `ivExpand`, `rvSpecifications`) for the specifications section. The include bindings for the sticky bar, toolbar, trade offers, rating/quantity and explore-more layouts need to exist. The layout XML probably needs the matching ids if any are missing.

A test should inflate the product details layout and construct the binding. It should check that every new field is non-null and an instance of its declared class, that `mrpText` is a `TextView` while `cartRangeAddView` is still the `CartRangeAddView` passed to the constructor, and that each included binding exposes its children, such as `stickyBar.btnAddToBag` and `tradeOffersBinding.rvTradeOfferList`. It should also confirm that construction does not throw on the real layout.